When the same user endpoint is called twice before the first reply arrives, for example two screens both loading settings, the first request's result goes to the second caller's listener and the first caller never hears back. Each request's success or failure should reach the listener it was started with, whatever other requests are made meanwhile. Separately, when a registration request fails and its automatic retry then succeeds, the app still reports registration as failed. A successful retry should be reported as a successful registration.

Every factory in UserViewModel, such as authCallback, registerCallback, settingsCallback and validateTokenCallback, first stores the listener it was given in a per-endpoint static field. It then returns an anonymous Retrofit Callback. Inside onResponse and onFailure, that Callback calls back through the static field, not through the listener it was built with. The field is read only when the reply arrives. If a second factory call for the same endpoint happens first, the field has been overwritten and the earlier request reports to the newer listener. The class comments describe this as intended: "a new factory call for an endpoint replaces the earlier listener for every callback of that endpoint still pending." It is exactly what causes lost and misrouted results.

The fix is for each anonymous Callback to use the factory's own callback parameter. Java captures it when the inner class is created, and since the parameter is never reassigned it is effectively final. That fixes the binding per request. It is the smallest change that follows the shape the code already has. Clearing the static field after dispatch, or keeping a queue of listeners per endpoint, would both still break when replies arrive out of order. I still assign the static fields, because something else may read the latest listener, and I need to check their usages before deciding whether they can go. The comments on the fields and at each assignment need rewriting so they no longer promise the old behaviour.

The change covers every dispatch site: the success and error branches of onResponse, the retry branch of onFailure, and the catch blocks. The auth and entitlements onFailure paths that build a GenericErrorResponse from the retried response's code in their catch blocks keep that logic. Only the receiver changes. The entitlements onResponse still calls setCode on the parsed error before dispatch. A null listener behaves as it did before: it throws when first invoked, which in the onFailure paths falls into the catch block.

The second problem is in registerCallback's onFailure. In the else branch it re-sends the request with call.clone().execute() and passes only errorBody() to parseRetrofitError, without looking at the response status. A retry that succeeds has no error body, yet it still ends in onCreateFailed. I will keep the retried Response in a local variable. If isSuccessful() is true, I call onCreateSucceeded with its body and return before the failure call. Otherwise I parse its error body as before. Exceptions thrown during the retry still end up in the catch block and report a null error. The retry is still synchronous, so onFailure still blocks until the retry finishes.

The other endpoints' onFailure retry branches have the same shape: they parse only the retried errorBody without checking isSuccessful. That still needs a look. Registration is the case being reported now, and I am keeping the status check scoped to it here.

Tests should create two callbacks from the same factory with distinct mock listeners. Then fire onResponse, with both 2xx and non-2xx responses, and onFailure on the first one, and assert that only the first listener is invoked. Repeating this for each endpoint guards against a dispatch site being missed. For registration, a mocked Call whose clone().execute() returns a successful Response should lead to onCreateSucceeded with that body and no onCreateFailed. A failed retry should still produce onCreateFailed with the parsed error, and an execute() that throws should produce onCreateFailed(null).